Several screen tests borrow view-finding helpers from one sibling test class through static imports, and each one spells out `getWindow().getDecorView()` to get an activity's root view. This couples unrelated tests to that one class and adds clutter. The replay test and its neighbours should get these helpers from their shared base class, so each test reads as short steps about what the user sees.

Right now ReplayTest statically imports `row` and `withText` from HomeFeedTest. It gets every activity's root by calling `getWindow().getDecorView()` directly: once for the replay list, once for the player and once for the deleted replay. VideoPlayTest, NewsTest and VoteInPlayerTest do the same. VoteInPlayerTest also borrows `nextAppStarted`. Because of this, any rename of these helpers inside HomeFeedTest breaks tests that have nothing to do with the home feed. The helpers are plainly shared infrastructure, and the tests already extend AppTestBase, which provides `waitFor`, `texts`, `start` and `nextStarted`. I'll give AppTestBase a `root(Activity)` helper and a text lookup named `find`, and use `row(...)` from there too. I'm choosing `find` over keeping the `withText` name to keep the call sites short and free of imports.

In ReplayTest this amounts to swapping the decor-view calls for `root(...)` and `withText` for `find`. The assertions stay the same: the `match_id` "31", the `video_id` "82", the "回放已删除" toast, and "小雨" being absent on the gone replay. The other tests move to the same helpers, plus `tap`, `opened` and `appOpened` where they click by text or check the started activity's class. HomeFeedTest probably needs its helpers removed or redirected to the base ones. The test behaviour should stay identical, so running the suite unchanged is the check.